The `DateTimeRow` flag that picks the small date/time layout is named `iSmall`, which looks like a typo and reads poorly at call sites. It should be called `isSmall`, following the usual boolean naming convention, so the row model and presenter are easier to read and maintain. Behaviour must stay the same.

Today `DateTimeRow` exposes a constructor property `iSmall`. `DateTimePresenter.onBindViewHolder` reads it twice. It first copies it into a local `iSmall` to choose between the `date_time_small` and `date_time_big` widths. It then reads `row.iSmall` again to decide whether to set `marginEnd` from `date_time_margin`. The class doc comment also mentions `iSmall`. The name is just a missing letter, and renaming is the proper fix. Adding an `isSmall` alias getter would leave two names for one flag.

I rename the property in `DateTimeRow`, its doc comment, the presenter's local variable, and the second read. The fallback to width 0 when resources are null and the margin logic stay exactly as they are. Any other code that constructs `DateTimeRow` with a named argument, or reads `iSmall`, probably exists and needs a project-wide search, or it won't compile. A test should pin down that `isSmall = true` still gives the small width plus an end margin, and that `false` gives the big width with no margin.